The phone login screen is hard to read. Its base activity, the main screen it writes counters to, the app-wide singleton, the HTTP helper and its callback, and several utilities are referenced by names that say little about what they are. The comments already call one of them "MainActivity", but the code says something else. I want these references to read by their role (base activity, API client, main activity, event dispatcher and so on) so the login, bind and discount flows are easy to follow. Nothing about how the screen behaves should change.

Today PhoneLoginActivity extends IBYErrorActivity. It calls ARouter for injection and navigation, HttpHelper with EmptyCallback for the verify-code, phone-auth, bind and discount requests, and WMInject for the tracking instance. It posts RefreshMeEvent through EventBus, checks location with ScreenUtils, and writes the login counters into static fields on SFChangedActivity. The logic is fine. The trouble is that a reader has to already know what IBYErrorActivity, SFChangedActivity or WMInject are. The comment above the counter writes says they live "on MainActivity", and the code next to it names a different, unclear class. The purpose of these names is unclear, and that is the whole problem here.

I'll fix it inside this file with import aliases and leave the classes alone. IBYErrorActivity becomes BaseActivity, SFChangedActivity becomes MainActivity, WMInject becomes AppGlobals, HttpHelper becomes ApiClient, and EventBus becomes EventDispatcher. RefreshMeEvent becomes UserInfoRefreshEvent and ScreenUtils becomes SystemUtils. The Rx Observable and AndroidSchedulers become RxObservable and ThreadSchedulers, and ARouter becomes ARouterHolder. The code itself suggests renaming the declarations instead. But those classes are shared, ARouter routes and other screens depend on them, and the library types can't be renamed at all. Aliasing keeps the edit local and carries no risk to callers elsewhere. I'm doing the same in a few sibling screens and dialogs, each with its own aliases. I alias the library types as well so the file reads through one vocabulary rather than a mix.

EmptyCallback gets two aliases. ApiCallback is for the nullable JSONObject posts, constructed with false. ApiResultCallback is for the discount GET. Kotlin accepts several aliases for one class, and both still resolve to the same type, so overriding onError, onFailure and onSuccess behaves as before. The existing unaliased imports can stay. One reference still uses the plain name: WMInject.getInstance().taskArrow in the activated-user branch. The WMInject import therefore has to remain, or that line needs the alias too. I'll double-check that the file still compiles with it as is.

Ordering is the main thing I must not disturb. Injection through ARouterHolder still runs right after inflating and before setContentView and initView, which read phone and purpose. In the auth success path, the token and prefs are still stored before the refresh event, the discount fetch and navigation. In bindPhone, finish() is still followed by the refresh event. The route strings "/register/nearby_activity", "/register/register_name_activity" and "/main/main_activity" stay identical. So do the "v1/verifycodes", "v1/auth/phone", "v1/authbind/phone" and "v2/discount_info" paths and the tracking event names and parameters.

The countdown keeps its shape in both places it is started. It is an interval of one second observed on the main thread, showing 60 minus the tick followed by the resend text. Replacing the field on resend is still fine, because the button only re-enables after the previous timer disposes itself, and onDestroy disposes the latest one. The location check keeps its exact condition. The nearby screen opens only when location is enabled and neither fine nor coarse permission is granted. Otherwise the name screen opens, and activated users go to main.

There is no behavior to assert beyond "nothing changed", so the build compiling is the first check. A test should confirm that a successful phone login stores the token, posts one refresh event, and sets likeCount, matchCount, flashChatCount and unlockWlmCount on the main activity from the privileges. It should also cover the three navigation branches by activation and permission state, and check that bind finishes then posts the refresh event.